When saving a received chat image hits a parse or write error, the exception is only printed. The chat item waiting for that image is never told it failed and stays pending forever. Failures should mark the item failed, and the output file should always be closed.

Right now the handler writes the image bytes to a FileOutputStream and closes it straight after the write. If the write throws, the close never runs and the stream leaks. The catch block only prints the stack trace and returns true. The GNChatInfo entry in mWaitImagMap, keyed by ID plus "_" plus the image key, is never resolved. The success path reports through CheckImageAndNotify with true, so a failure simply never reaches the listener.

I'll wrap the write in try/finally so the stream always closes. In the catch I'll look up the waiting info with the same key and, if it exists, call CheckImageAndNotify with false. The notify call itself can throw, for example from a bad image_pos, so I'll guard it with its own try/catch to keep the handler returning true. The exception may come before any entry exists, which is why I check for null. A test should feed a malformed or unwritable image message and check that the waiting item is notified as failed exactly once.